In the Robolectric suite, taps on ButterKnife-bound views sometimes do nothing when the test runs after other tests. A tap near the end of one test can leave clicks disabled in the next. Each test should start with clicks working, so that screen-flow tests pass no matter the order they run in.

TestApp.backend() is the shared setup that most tests call first. Today it takes Backend.shared() and calls ApiClient.resetRetrofit(), and does nothing about click handling. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click clears it, and a post to the main looper sets it back. When a test ends right after a tap, that post is probably still queued. The looper reset between tests then drops it, so "enabled" stays false across the test boundary and every later performClick on a bound view is ignored.

I could add an idle before and after each click in every test, as AccountProtocolTest's local helper does within one test. That fixes nothing across the boundary, though, because the post is already lost. So in backend() I set the static field back to true with Robolectric's ReflectionHelpers, and add a comment explaining why. This only helps tests that call backend(). The field name has to match the ButterKnife version in use, so that needs a look. A test should pin this down by running two click-driven screen tests in a row and checking that the second one's taps still start the next activity.